The photo-story carousel row in the Explore screen no longer fits the rest of the module. It imports helpers from packages that other views have stopped using. It talks to the RecyclerView through classes and members with unclear short names. It declares its adapter with no item type, and it drives the title view through setter methods instead of its properties. Its sibling carousel rows are moving to the standard RecyclerView API and the shared helper locations, so this row has to match them and still build. Its behaviour must stay the same: snapping, spacing, no change animations, and a working "view all" action.

Right now the row builds its snap helper from a class named V_2 and attaches it with a method named `a`. It adds spacing through a method named `i` on the RecyclerView. It turns off change animations by casting the item animator to `k_2` and setting a field `g`. From the surrounding comments and the call order, these are a linear snap helper, `addItemDecoration`, `SimpleItemAnimator` and `supportsChangeAnimations`, and `attachToRecyclerView`. The row also imports `dipToPx`, `CallbackDispatcher`, `SpacingItemDecoration`, `DensityUtils` and `ViewFinder` from bare packages like `dimens`, `dispatch`, `recycler`, `util` and `viewutil`. Its sibling views now import these from `app.util`, `app.viewer.callbacks`, `decorations` and `views`.

The root cause is that the shared pieces moved, and this view never followed. The sibling rows now declare `FeedAdapter<Photo>` and `FeedAdapter<Gallery>`, so `FeedAdapter` is probably generic now, and the bare `FeedAdapter` here will not compile. For a photo-story row the natural type argument is `Story` from the core models. The siblings also assign `titleView.title` and `titleView.viewAllEvent` as properties, so `ExploreCardTitleView` probably exposes properties rather than the old setters. I follow the same shape here.

I considered wrapping the views in a binding object, the way the photo carousel does. This view has no title setter that reads back through a binding, so that would add structure without a reason. Instead I keep the straight-line init, and change only names, imports and the adapter type. I keep the order exactly as it is. The snap helper is still constructed first and attached last, after the adapter, layout manager and decoration are in place, as the existing comment asks. I keep the conditional cast on the item animator, so a list with some other animator just skips the flag. I also keep the spacing values of 16dp for start and end and 10dp for the last side, and the 0.73282444 screen-width factor.

One more piece is the "view all" path. `CallbackDispatcher(28, this)` probably looks up a `listener` on the view it is given, and the featured-galleries section is getting a read-only `listener` that returns `onViewAllListener`. I add the same getter here, so the dispatcher reaches the callback the host set. It is a plain passthrough, so a null `onViewAllListener` stays null and nothing is called. I still need to check how `CallbackDispatcher` resolves that member, to be sure the name and type match. I also need to check `setCardClickListener`, which assigns `adapter.listener`. That still has to type-check against `QuasaTixCardListener` now that the adapter is typed for `Story`.

A test should build the row with a real context and check several things. The RecyclerView should be horizontal, with exactly one spacing decoration. If the animator is a `SimpleItemAnimator`, its `supportsChangeAnimations` should be false. The snap helper should be attached, which shows up as an on-fling listener. The title text should equal the photo-story heading string. Finally, after setting `onViewAllListener`, triggering the title's view-all event should invoke that callback once.